The card binding code in ListGroupCard uses short names that say nothing: `tListItem` for each list item in the empty-row cleanup, and `dr` for the checkbox drawable that gets tinted and handed to the edit text. Readers have to trace each use to work out what these hold. The other card classes are getting the same kind of tidy-up. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the bind path, `dataList` is loaded from LitePal by `groupId`. A `removeIf` lambda then deletes every item whose `isEmpty()` is true, removing it from storage as well as from the list. The lambda parameter is called `tListItem`, and the "t" prefix has no meaning I can find. Further down, the row setup picks either `abc_btn_check_material` or `abc_btn_check_material_anim` depending on `isAnim`, and stores it in `dr`. It tints `dr` with a ColorStateList that maps unchecked to sub_text_color and checked to theme_colour, then passes it to `setCheckBoxDrawable` with `padding_start`. The logic is fine. Only the names are unclear.

I am renaming `tListItem` to `listItem` and `dr` to `checkBoxDrawable`. I considered collapsing the if/else into a ternary, or inlining the drawable. I am leaving both alone. The two branches, the comments about the tint states, and the order of the tint and the set call all stay as they are, so the change stays a pure rename that is easy to review. The lambda parameter must not shadow anything. A local named `listItem` probably doesn't exist in that scope, but I'll let the compiler confirm. `checkBoxDrawable` must not collide with any field or local either.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling card classes are being cleaned the same way: LinkGroupCard drops unneeded Jsoup temporaries, and DayCard drops a redundant holder copy. There is nothing new for a test to cover. Existing behaviour should hold. Empty rows are still deleted from storage on bind, and the checkbox tint still follows the checked state in both the animated and non-animated cases.